The shared launcher helpers sit in a class whose name, LauncherConfig, says little about what it holds. The class is used across the launcher, HUD and update code. Callers should reach these helpers under a clearer, consistent class name in app.game, and behaviour should not change.

StallWatchdogRunnable imports app.game.LauncherConfig for a single call, isNetworkAvailable(outer). That call decides whether the stall limit is used as is or capped with Math.min(stallLimit, 12_000L) when there is no network. The helper class is being renamed to GameJoinUtils. Several helpers are also getting clearer names: resolveBackendUrl becomes toAbsoluteUrl and applyEdgeToEdge becomes applyLightBars. isNetworkAvailable keeps its name, so this file only needs the import and the call site switched. The idle computation, the 12 s cap and the cancel logic stay exactly as they are.

Keeping a deprecated LauncherConfig alias around would leave two names for the same helpers. Instead, every caller moves over in one pass. The other callers include UpdateErrorListener, ModeSelectClickListener, AttachEditClickListener and the activities. Other files probably still reference the old name, so a project-wide search is needed. A test should pin down that the watchdog still caps the limit at 12 s when offline and uses the full stallLimit when online.